The mod's world generation (ore placement and related entries) is not produced by the data-generation run. Running the data generator gives no worldgen JSON, so any change to worldgen has to be made by hand in the resource files. The data run should write these entries out itself, so that worldgen stays in step with the code and can be regenerated at any time.

The mod constructor wires commonSetup and clientSetup onto the mod event bus and registers gameplay handlers on MinecraftForge.EVENT_BUS. Nothing listens for GatherDataEvent, so a data run contributes no providers from this mod, and the worldgen registries are never serialized. The fix is to add a mod-bus listener for GatherDataEvent, next to the other lifecycle listeners. The comment there already says lifecycle events go on the mod bus, and GatherDataEvent is one of them. I'll keep it as an instance method like the existing ones for consistency. It hands a new worldgen provider to the generator, built from getPackOutput() and getLookupProvider(). The provider needs the lookup because datapack registry entries like configured and placed features are resolved through holders. Worldgen is server data, so I gate it with event.includeServer() rather than always adding it. A client-only data run then skips it.

The provider class itself, probably a DatapackBuiltinEntriesProvider with the feature bootstraps, is a separate piece of work. Its constructor has to accept exactly the pack output and the lookup future. The build script's data run configuration probably still needs a look so that the mod id and output directory are right. To check, run the data task and confirm the worldgen JSON appears under the mod's namespace. Then load a world and see the ores placed.